In the MIX image filter screen, tapping outside the filter panel is meant to close it, but the area treated as "outside" is wrong. The panel's bounds are read before the layout has been measured and placed, so the width, height and screen position can all come out as zero or stale. Outside taps then misbehave. The dismiss area should match the panel's real on-screen bounds once it is actually displayed.

In updateWindowLayout, I read the position of mix_setting_filter_root with getLocationOnScreen, together with its getWidth and getHeight, and pass the resulting rectangle to an OutsideTouchFinishListener on rootView. This method probably runs while the window is still being set up, before the first layout pass. At that point the view has no size yet and its screen location is not final, so the rectangle is probably degenerate, and the listener's idea of inside versus outside is wrong from the start.

The fix is to wait until layout is done. I'll register a one-shot OnGlobalLayoutListener on rootLayout's ViewTreeObserver. In its callback I remove the listener first, so it doesn't fire on every later layout, then compute the bounds and set the touch listener. Using post() would be the simpler choice, but it doesn't guarantee that layout has finished. Inside the anonymous class, `this` no longer refers to the activity, so I pass MIXImageFilterActivity.this. One consequence is that rootView has no touch listener until the first layout completes; taps in that brief window simply won't dismiss, which is acceptable. If the panel is resized later, the bounds won't update, because the listener is removed after its first call. A test should check that after the activity is shown, a tap inside the panel's real bounds keeps it open and a tap outside closes it.